Several screens start a fresh single-thread executor each time they push database work off the UI thread: archiving a wallet, saving wallet order on pause, deletes, saves. None of these executors is ever shut down, so each tap or pause leaves an idle worker thread alive. Each executor should be released once its queued work finishes, with no change in behaviour.

In this activity, action 27 hands a WalletStateTask to Executors.newSingleThreadExecutor(). onPause does the same with a lambda that writes each wallet's list index as its order through productDao().updateOrder. In both places the executor is created, used once and dropped. A single-thread executor's worker is not a daemon and does not time out, so every archive tap and every pause probably leaves one more parked thread. I keep each executor in a local and call shutdown() right after execute(). shutdown() still runs the task already queued and only stops new submissions, so the writes still happen and the UI thread still does not wait. The toast still appears at once. I avoid awaitTermination because that would block the main thread.

The same pattern appears in the delete listener, GoalDetail, AccountCreateAmount and WalletTransaction, so I fix those too and update their comments. A shared app-wide executor would be an option, but it is a larger change. A test can submit the order write, shut down, and check that the rows are still written and the executor terminates.